On the pause screen, pausing and then resuming the countdown can leave more than one timer running. The ticks then fight over the seconds label and the progress bar, and the finish action may fire twice. The screen should have exactly one live countdown at a time. The same fix is needed on the other exercise and pause screens that share this pattern.

Right now `Pause_9` starts an anonymous `CountDownTimer` and keeps no reference to it. Pause and cancel only set `isPaused` or `isCanceled`, and the timer acts on those flags on its next tick. When the user resumes, the continue handler builds a new timer from `timeRemaining`. If resume comes within the 100 ms tick interval, the old timer may not yet have seen the pause flag. By then `isPaused` is false again, so the old timer keeps going. Two timers then update the same views and can both reach `onFinish`.

I'll keep the current timer in a field. Both places that create one will assign to it, and before the resume timer is built, whatever timer the field holds gets cancelled. I'm keeping the flag checks inside the ticks. The cancel is only a guard against a timer that hasn't yet stopped itself. The other screens need the same field and the same cancel-before-create.

A good test pauses and resumes quickly, then checks that `onFinish` runs only once and that the seconds left only go down.